The video preview screen, and the album, seek bar and cover picker code around it, decide whether a media item is a photo or a video by comparing against bare numbers. Elsewhere on the screen a bare number is passed to say "this is a picture" when setting up the effect tabs. Readers have to guess what these numbers mean, or rely on Chinese or English comments that can drift from the code. I want every one of these checks and assignments to read by meaning. Behaviour must not change, so the cleanup stays low-risk.

Today UgcVideoPreviewActivity treats `MultiMediaData.type` as an unnamed int. It sets `type = 0` when it builds a data source from `mPhotoPath` or from a newly picked `photoPath`, and `type = 1` for `videoResultPath`. It checks `type == 1` in three places: when scanning `mDataSourceList` for any video, in the single-video width/height swap that tests `(angle + rotation) % 360` against 90 and 270, and in the similar single-item branch further down. In picture mode it also calls `initEffectTabLayout(false, 10)`, and nothing at the call site says what 10 means. The only hint about type is the comment "1 为视频类型". LocalAlbumListInfo, MagicSeekBar and PickCoverAdapter use the same 0/1 convention.

The need is readability and consistency, not a bug. The activity, the album loader and the thumbnail code all have to agree that 0 is an image and 1 is a video, and right now that agreement lives only in literals. I plan to give `MultiMediaData` named constants, `TYPE_IMAGE` and `TYPE_VIDEO`, and to give `UgcVideoPreviewEffectController` a `TYPE_IMAGE` for the tab-layout argument. Then I replace the literals in every file that uses them. The constants must keep the current values, 0 and 1 for the media types and 10 for the controller. If they do, no comparison changes its result. Where they are defined, and whether they already exist, still needs a check.

I could introduce an enum or a new accessor such as `isVideo()`. But `type` is a public int field that is written directly in many places, and an enum would ripple through every reader and through `MultiDataSourceUtil`. Int constants on the owning class fix the readability without changing the data shape. In the same spirit, the sibling files swap `touchStatus == 1` for `TouchStatus.TOUCH_START` and swap RangeSlider's directions 1 to 4 for `LEFT_MOVE`, `RIGHT_MOVE`, `LEFT_UP` and `RIGHT_UP`. Those names have to map exactly to the old values too.

There are some edge cases to watch. MagicSeekBar tests `type != 0`, so any value other than an image takes the video path. That has to become `!= TYPE_IMAGE`, not `== TYPE_VIDEO`, or unknown types would stop using the retriever. In LocalAlbumListInfo, `info.mediaType == 0` is a different field from the album entity, so I leave it alone and change only the `data.type` assignments. The existing "1 为视频类型" comment above the video scan stays. It now restates what the constant already says.

A test should pin down that behaviour is the same. A photo path should yield a data source with the image type, and a video path should yield the video type with start 0. The any-video scan should return true only when a video entry exists. A single video at 90 or 270 degrees should still swap width and height. Picture mode should still pass 10 to `initEffectTabLayout`. A simple check on the constant values would also guard against someone renumbering them later.